The store info screen is missing the store's photo, its open/closed state and its pickup schedules. Choosing the store here also behaves differently from choosing it in the store list: the menu opens straight away, before the choice has been through the selection flow. On top of that, when the screen was opened with a target destination that its navigation graph does not contain (as happens coming from the store list), tapping select goes nowhere. I want the details shown, the store selected the same way the list selects it, and the menu always opened once the choice is made.

Today `StoreInfoFragment` observes only the shared `StoreSelectViewModel`, for the store and its errors, and a status stream that drives the busy warning. Nothing loads the photo, open state or schedules, so those parts of the screen stay empty even though `pickupScheduleView` is there to show them. `selectStore()` takes `viewModel.store.value`, calls `viewModel.selectStore(current)`, and then immediately calls `onStoreSelected()`. So navigation happens whether or not the selection has actually landed, and it uses a different selection path from the store list.

For the details, I'll give the fragment its own fragment-scoped `StoreInfoViewModel` rather than adding more to the activity-scoped one, since this data belongs to this screen alone. I'll observe its `storeModelLive` and `storeInfoStateLive` on `viewLifecycleOwner` through `StoreInfoObserver`, next to the existing observers, so they don't stack up when the view is recreated. Then I'll call `fetchStoreInfo(store)`. The observer probably calls back into the fragment with a `hideLoading()`. This screen has no loading view, so that can simply do nothing.

For selection, I'll go through `viewModel.disposables.selectStore(current, false)`, the same call the store list uses. The name `disposables` is odd, but it is the object that owns the selection. Navigation then moves out of `selectStore()`. I'll subscribe to `viewModel.disposables.statuses` in the same `CompositeDisposable`, call `onStoreSelected()` when it emits, and swallow errors as the busy-warning subscription already does. One thing still needs a look: the view model is activity-scoped, so a status emitted because of a selection made somewhere else could also navigate from here. I should confirm that `statuses` only emits for the selection this screen starts, or at least only while this screen is up.

Navigation currently calls `navigateSafeWithDefaults` once, using either `selectNavId` or the default destination when `selectNavId` is 0. When the store list passes a destination from its own graph, that call probably fails quietly. I'll use the result of the first call and, if it is false, try again with the default destination. If the default also fails, nothing happens, which is the same as today. `onDismiss()` keeps sending everything through `onStoreSelected()`, so the fallback covers that path too.

Tests should check three things. First, `fetchStoreInfo` is called with the argument store when the view is created. Second, tapping select calls the list's selection method and does not navigate until `statuses` emits. Third, a `selectNavId` that the graph lacks still ends at the default destination, while a valid `selectNavId` is used as it is. It is also worth checking that an error on `statuses` neither crashes the screen nor navigates.